Hints stop appearing for the rest of the session in several situations. A hint whose node is missing, or that is suppressed because the app version is already stored, never gives back its turn, so every later hint waits forever. The reverse also happens: after a hint closes, hiding and showing the hinted control's container can free an extra turn, so two hints could show at once. Hints should appear strictly one at a time, and each hint, whether shown, skipped or closed, should give back exactly one turn.

Hints are serialised by `hintSemaphore`. The worker takes a permit and checks a control. If the control does not need removal, the worker releases the permit. If it does, the worker marks it shown and calls `showHint`. The permit is meant to stay held until the popover closes. Three paths never reach a close. When `isAppVersionStored()` is already true in the worker, nothing is shown and nothing is released. Inside the `runLater`, the `shouldSkip` check returns early because the version may have been stored while the hint was queued, and it also keeps the permit. When `getHintedNode()` returns null, the outer branch is skipped without a release. Each of these paths needs its own release.

The opposite fault comes from `boolListener`. It is added to `visibleProperty` on every ancestor of the hinted node and is never removed. After the popover's close callback releases the permit, any later visibility toggle on an ancestor runs the listener again and releases a second permit. The retry path makes this worse. When `createPopOver` fails, `showHint` runs again and adds another set of listeners. I will collect the watched nodes in a list. The listeners come off in three places: when the listener itself fires, when `onPopOverClosed` runs, and before each retry, so that every attempt watches the ancestors afresh. I considered a "released" flag instead, but it would leave listeners that keep the nodes reachable. Removing the listeners outright is cleaner.

The close paths in `PopOverCreator` also matter. If its hide handlers and its explicit call both ran the callback, the permit would be released twice. That side probably needs the callback to run only once. It also needs entries stored with a null parent to be removed by their popover, not left in the list.

The test should check that the free permit count settles back to exactly 1 in three cases. The first is toggling the container's visibility after hints close. The second is a hint with no node. The third is a hint whose version gets stored while its `runLater` is blocked behind a busy FX thread. In each case no popover should be left open.